The sign-up reset dialog has two problems. First, the underline on the "resend" text button wipes out whatever paint flags the text already had, such as anti-aliasing, so the label can look rough or differ from nearby text. Second, after tapping resend, the success toast and the error message can fail or crash if the dialog has been dismissed before the network response comes back. The resend link should look right, and the feedback should appear reliably even when the user closes the dialog first.

Right now `srt_resendbtn.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the whole flag set on the button's paint. Every flag that was already set gets cleared, and only underline is left. What I want is to add underline to the existing flags, so I'll OR it into `getPaint().getFlags()`. That keeps any flags already on the paint, such as anti-aliasing, and underlines the text.

The resend callback is asynchronous. When it runs, `onResponse` calls `getActivity()` and the error listener calls `getContext()`. If the dialog has been dismissed or detached by then, both return null. `Toast.makeText` with a null context throws, and `HHErrorUtils.getUserMessage` probably needs a valid context to resolve strings. So I'll read the application context once, before the request starts, while the fragment is still attached, and store it in a final local both listeners can use. The application context lives for the whole process, so holding it won't leak the dialog or the activity. It is fine for showing toasts and loading resources. I'm not adding an `isAdded()` check, because that would drop the message entirely, and I want the user to still see the result. The error toast itself already uses `HHMainActivity.getInstance()`; I'm leaving that as it is, but it still needs a look for the same lifetime problem.

There are two things to test. After the view is set up, the resend button's paint should still carry its earlier flags plus `UNDERLINE_TEXT_FLAG`. And dismissing the dialog before either resend callback fires should not crash, and the toast should still appear.